Many injectable classes, among them the card-settings view model, analytics helpers, use cases, validators and converters, are declared internal. That keeps them from being reached outside their own modules, for example from tests or wiring code elsewhere. They should be public. The card-settings items' card display field also needs its new name.

CardSettingsViewModel is internal, and so are the @Inject classes alongside it: UriQueryParser, EventModelConverter, the various Analytics classes, several use cases and validators, and AddressObjectConverter. Any code outside the declaring module, such as a DI graph built elsewhere or a test source set in another module, cannot refer to them. I drop the internal modifier so they take Kotlin's default public visibility. The constructors and bodies stay as they are. I could widen only the classes some caller needs today, but that would leave the codebase inconsistent. I would rather apply one rule to every injectable class than decide case by case. Widening visibility can make some other declaration they expose fail to compile if it stays internal, so I still need to check that.

In the view model, the items that buildItem-style code creates now take cardDisplayState instead of cardUi. That means the UnavailableCardSettingsItem and AvailableCardSettingsItem declarations, and anything that reads the field, probably change to match. I still pass the same local cardUi value, so behaviour is unchanged. A test should confirm that both item types carry the card's display state along with blockReason or expirationStatus as before.